Several test classes each build their own right click on a block face by calling the player's interaction manager with a hit result at the block's centre. This boilerplate is copied across tests. It should live in one shared place so the tests stay short and consistent.

Right now the `use` helper in SkyAltarBlockTest puts the stack in the main hand. It then calls `player.field_13974.method_14262` with a `class_3965` hit built from `class_243.method_24953(pos)`, the up face and the pos. The same construction shows up in SkyAltarLocatorTest, PhantomSummonItemsTest and CelestialBellBlockTest, and only the pos, the side and the stack differ between them. I'm putting a static `useOn(world, player, stack, pos, side)` on TestGame, which already holds shared setup like spawning players. I'm not keeping per-class copies or making one test borrow another's helper, because the bell test's `ring` is already being reused and its own logic is getting tangled.

Behaviour has to stay identical. The new helper always uses the main hand and a non-inside hit at the block centre, which matches every call site. Setting the held stack stays the caller's job, and `use` still does it first. Once the helper is in, the `class_243` and `class_3965` imports become unused here and must go. The existing altar assertions are what check that the results are unchanged.